The mall store feedback screen no longer builds against the current shared ad and dialog interfaces, which blocks the whole mall module and its tests. It should compile again and behave exactly as before: before a submission a rewarded video plays and the submission goes ahead only if the ad returns a result; after success a dialog appears and the screen finishes only once the user closes it.

Today MallStoreFeedbackActivity fetches the ad SDK through AppAdSdkProvider.getAdSdk() and calls showVideoAd with MALL_STORE_FEEDBACK_VIDEO and "rv016". It also waits on FeedbackSuccessDialog via setOnCloseListener. The shared interfaces have moved on. The provider is now reached through get(), as CongratulationDialog already uses it, and the rewarded video call is watchVideoAd. The success dialog exposes setListener. I switch to those names and keep the logic as it is. A null ad result still makes submitStartAction return false. submitCompleteAction still suspends in suspendCancellableCoroutine until the listener resumes it, and cancelling the coroutine still ends the wait.

There is a second problem. The three private lazy properties, submitStartAction, submitCompleteAction and contentChangedAction, probably compile to getters whose JVM names clash with members of FeedbackActivity. Renaming the properties would ripple through the class. Giving each getter its own name with @get:JvmName leaves the Kotlin names alone and is cheaper. A test should check three things: submission does not proceed when the ad yields null, completion waits for the dialog to close, and typing triggers nothing.